The template list adapter has stopped compiling against the updated base recycler adapter. The base class now passes `payloads` as a non-null `MutableList<Any>` to the item, header and footer bind callbacks, so our overrides that declare `MutableList<Any>?` no longer match. The adapter should compile again and keep binding rows, header and footer exactly as it does now.

In `MainTemplateAdapter`, the item bind override (holder, position, `dataItem`, payloads), `onHeadBind` and `onFootBind` all declare `payloads: MutableList<Any>?`. In Kotlin a parameter's nullability is part of the override signature. Since the base declarations now appear to take a non-null list, these no longer count as overrides and the build breaks. Other adapters are being brought in line at the same time, such as `FontManagerAdapter` dropping the nullable `t: FontInfoBean?`, so this is a project-wide move to non-null adapter signatures.

The fix is to declare `payloads` as non-null `MutableList<Any>` in all three overrides. The bodies stay the same. The header and footer still set their click listeners, and the partial-update path still reads the current list entry. I still need to check the item bind body for any `payloads?.` or null checks, which would become redundant warnings, and for any callers that pass null. `@Suppress` or keeping the nullable type would not work, because a mismatched signature simply does not override. A test should confirm that a payload-carrying notify still refreshes a row, and that header and footer clicks still invoke their listeners with index 0.